Screen-density conversions are spread across many views, dialogs, popups and activities, and they all call a helper class named ScreenUtils2. The "2" suffix is confusing and suggests there is a duplicate or second version of the utility. Every dp-to-pixel caller should use one clearly named screen utility, ScreenUtils, so the codebase has a single, obvious place for these conversions.

RangeSeekBar needs pixel values in three places: its 12dp thumb radius and the 3dp stroke widths of trackPaint and rangePaint. It gets all three from ScreenUtils2.dpToPx, and so do SuccessTickView, TagCloudView, the popups, ToastMessage, VoiceSendingView, ViewPageRoundView, WindowView and several activities. What I want is a rename of the call sites and imports to ScreenUtils, with no change in behaviour. The numbers passed to dpToPx and the way results are used stay exactly as they are. That includes the int fields and setStrokeWidth here, and float use in SuccessTickView.dp. A lighter option would be a thin alias or subclass that keeps the old name alive. I'd rather not, because it leaves two names for one thing, which is the confusion I'm trying to remove.

The switch compiles only if ScreenUtils in android.core.compat.util exposes a static dpToPx. That method has to accept whatever argument types the callers already pass and return an int or something assignable where ints are expected. I still need to check that. Any caller I haven't updated will fail to compile once the old class goes away, so a project-wide search for ScreenUtils2 is the real check. A small test should pin down that dpToPx(12) matches the old result for a known density.